The screen-building code in our shared composable helper class is very hard to follow. Each screen passes its content lambda object into the composable wrapper, but those content classes have short, meaningless names, so nobody can tell which class draws the account page, the settings page, the friends list, the nav bar or the field editor without opening it. One screen's init effect also uses its own small effect class that does the same job as an existing one. I want these classes to have names that say what they render, and the duplicate effect removed. Screen behaviour must not change.

Most screen functions in ScreenHelper follow the same pattern. It reads the nav controller from the composition local. It sets up states and a cached effect run through r0.d_2.h. It then hands app.ui.a0_2.t or app.ui.a0_2.b a body built with z0.f_2.b(key, contentObject, composer). The content objects are t0_2, F7, K6, N4_2, R4_2, Q7, x8 and n8. Some take an integer selector as the last argument: t0_2 gets 0, 4, 5 and 7 across screens, and K6 gets 2. Others have several constructor shapes, such as F7 with three different argument lists and n8 with two. Because the names say nothing, a reader has to open each class to learn which page a call renders, and that is why this file is so hard to review.

I want to rename the classes rather than add comments at each call site. The names travel with the classes into every other file that uses them, while comments here would help only this file. The new names describe what is drawn: SessionPageContent, SettingsPageContent, NavBarContent, FieldEditPage, ChatMessageContent, FriendsPageContent, ProfileScreenLambda and AccountPageContent2. For classes that serve several screens through a selector or overloaded constructors, I name them after the kind of content they produce. I am not splitting them per screen, because splitting would change class structure and risk behaviour. The integer selectors, constructor arguments, composable group keys such as 1180585642 and -51276861, and the trailing 48, 1 or 48, 0 flags all stay exactly as they are.

The one non-rename is the init effect in the screen that builds its body with key 1831829738. Today it caches new y8(2, null) as its effect. j8 is already imported here and appears to follow the same (selector, continuation) shape. I plan to use j8 with the same selector 2 and drop y8. Before I do, I need to check that j8's branch 2 does what y8's branch 2 did. If it does something else, this would quietly change what runs on first composition. The effect is still keyed on unit and still cached through composer.N() and g0, so it should run once, as before.

The renames are not confined to this file. Every class is declared in app.chat, and each declaration and each use elsewhere must move to the new name. That includes lambda classes whose constructors may be called from other screens. Other files are getting the same treatment; ActionTask, for example, now builds a ValueCallbackTask where it used to build a PickRoute. The import block must be changed to match, and the y8 import should go once nothing uses it. I should search the whole project for leftover references to the old names, and probably for reflection or string uses as well, though I expect none.

Most of the risk is mechanical. I must not mix up two classes while renaming. In particular, t0_2 must map to AccountPageContent2 wherever it is used, and not to some other AccountPageContent that may exist. Overloaded constructors have to resolve to the same overload after the rename. Formatting will shift where names got longer, but argument order must not change.

The compiler will catch most mistakes. Beyond that, a check should confirm that each affected screen still renders the same content: account, session, settings, friends, profile, notification detail and field edit. It should also confirm that the screen whose effect moved from y8 to j8 still does its one-time init work exactly once on first composition and does nothing on recomposition.